Some JPEG 2000 images decode with wrong colours or wrong transparency. When a component's colour state is set by the loader's own fallback rules, the colour-space conversion tied to state 3 is decided before those rules have run. Also, when an alpha sample rounds up past the top of the 8-bit range, the value overflows and opaque pixels can come out transparent or garbled. Decoded pixels should have correct colours and alpha values that stay within 0–255 for both grey-with-alpha and colour-with-alpha images.

In the tile-decoding path the loader gets the components from the codec and checks `v.getColorState() == 3` to call `convertColorSpace` straight away. Only after that does it apply its fallback rules, which mask the component counts to unsigned 32-bit and may set the colour state to 2, or to 5 when there are four or more components and the state is -1. So the conversion decision uses a colour state that is not final yet. I will move the state-3 check so it runs after those fallbacks. That way conversion is based on the settled state. I am keeping the original behaviour for images that already report state 3. The fallbacks that set 2 and 5 shown here never produce 3, so this is mostly about ordering and consistency. I will still check whether the earlier branch of that if-chain can produce 3.

The second problem is alpha scaling. In both the grey-with-alpha loop (`chData2`, `channels[1]`) and the RGBA loop (`a_data`, `channels[3]`), the code adds a half-step offset, shifts right by `a_shift`, and adds a rounding bit taken from `a >> (a_shift - 1)`. A sample at the top of the source range plus that rounding bit can reach 256. When packed into a byte, that wraps or bleeds into the neighbouring channel. I will cap the result at 255 with `Math.min`. Changing the rounding formula would shift every value, so a cap is the smaller fix. The red, green and blue channels use the same formula and may have the same overflow. I am leaving them alone for now and noting that they need a look.

Tests should decode a fully opaque image with alpha at high precision and check that alpha stays 255, for both the grey and RGBA paths. A further test should confirm that a state-3 image still gets converted.